The chart's selection listener for the new-agents trend calls methods under unclear one-letter names (`Intrinsics.b`, `Entry.d()`). These are hard to read and verify against the Kotlin runtime and charting library APIs. It should use their named calls, and tapping a point should still update the headline time and count.

Today `onValueSelected` null-checks the entry through `Intrinsics.b`. It then casts `e.d()` to int and uses that as an index into `getTimeRangeNewAgentsTrend()`, skipping indices at or past the list size and ignoring a null item. It is unclear from the names what `b` and `d` are. But `NewAgentFragment` builds one entry per trend item with x equal to its list position, and `TrendAxisFormatter` indexes the list the same way. So the value meant here is the entry's x, and `getX()` states that directly. `checkParameterIsNotNull` is the named form of the parameter check. The same renaming is happening in the fragment, the refresh handlers and the adapter, so this listener should match them.

The bounds check and null handling stay as they are. I still need to check that `access$getTvTime$p` and the other fragment accessors this listener calls keep the names it uses, since some accessors there are being renamed. A test should show that selecting the entry at x = 2 shows item 2's trend time and count, and that an x at or past the list size leaves the headline unchanged.